When loading the reimbursement inbox fails, the pull-to-refresh spinner never stops. The error snackbar appears, but the spinner keeps going indefinitely, so it looks as if the screen is still loading. It should stop whenever an error is reported, just as it does when a list arrives.

At the moment the errorMessage observer only calls AppUtils.showErrorSnackbarNoAnchor on binding.swipeRefresh. The comment above the inboxList observer says the spinner is cleared only when a list arrives, not when an error is posted. So when vm.loadInbox fails, nothing sets isRefreshing back to false, and the spinner stays up on top of the error.

The simplest fix is to set binding.swipeRefresh.isRefreshing = false inside the error observer, before the snackbar is shown. This matches how the list path already clears it. I'm not moving the reset into the view model or into a shared loading-state LiveData, because that would change the contract of other observers. The comment also needs updating to say both the list and the error clear the spinner. Setting it to false when it's already false does nothing, so an error that arrives without a refresh in progress is harmless. A test should post an error and check that isRefreshing is false and that the snackbar still shows.